Calling destroy on the video surface closes the player handle but leaves the net manager that init opened still running and open. That leaks a native handle and keeps networking alive after the view is gone. Destroy should stop and release it as well.

Right now destroy hands the player handle off to be closed on a separate thread and then zeroes m_s64VideoPlayer, so later guarded calls do nothing. Nothing in destroy touches m_s64NetManage. The net manager that init probably opened therefore outlives the surface, still running, with its handle never closed. Repeated create and destroy cycles would pile these up.

After the player is zeroed, I'll check m_s64NetManage against 0 and then call NetCore.NMStopRun followed by NetCore.NMCloseHandle. I stop it before closing so no run loop uses a handle that is already freed. Then I set the field to 0, which makes a second destroy harmless. That also covers the case where init never opened a manager. Unlike the player, I do this synchronously. The player close runs on a separate thread, so I should still check whether it depends on the net manager staying open until it finishes. I'll update the doc comment as well. A test should show that destroy stops and closes the manager exactly once, skips it when the field is 0, and leaves the field at 0.